Several names in the app are misleading or misspelled. The memes tab controller keeps its MemesFragment in a field named after images, a cache constant and a local variable are misspelled, and listeners use arg0/arg2-style parameters. Readers have to guess what each name means. Clean up the names without changing behaviour or the cache file names already on disk.

MemesController holds a MemesFragment in a field called imagesFragment. It creates that fragment in initData, pushes it under the R.string.memes title, and calls refreshImages on it in onHiddenChanged whenever the tab becomes visible. The name is easy to confuse with the separate ImagesFragment class. I'm renaming the field to match the type it holds and updating the comment that says initData must create it first. The field is package-private, so I still need to check whether anything else in the package touches it. I'm leaving refreshImages alone, since renaming it would reach into MemesFragment's API and go beyond this cleanup.

The same pass covers the other names. The misspelled meme cache constant gets a correct identifier, but its string value stays "MYMEMECAHCE.Json" so caches already saved on disk still load. The ArrayListPlus local becomes result. The onItemClick and onClick parameters become parent/view/position/id, v, and dialog/which. The checkUpdate thread in CreateMemesActivity becomes saveThread, because it saves the picture. Nothing here should change behaviour. The project should compile, the memes tab should still reload when shown again, and the existing meme cache should still be read.